In the subject square header view, once the hint and grid are hidden by an empty or null subject list, they stay hidden. A later call with real subjects fills the grid but nothing appears. The header should show the hint and grid again whenever subjects become available.

Right now bindSubjects checks for a null or empty list, sets hintView and gridView to GONE, and returns early. The non-empty path builds a SubjectAdapter, attaches it to gridView and wires up the item click listener, but it never restores visibility. So after one empty bind the view keeps a hidden state, and a refresh with data is silently invisible. The comment above the check even records that nothing sets them back to VISIBLE.

The simplest fix is to set both views to VISIBLE on the non-empty path, before the adapter is attached. That keeps visibility tied to each bind instead of to whatever happened before. I am leaving the GONE handling for empty lists as it is, and I will update the comment to say that a later non-empty call shows the views again. A test should bind an empty list, then a non-empty one, and check that both views end up VISIBLE. It should also check that a second empty bind hides them again.